ExploreActivity doesn't compile against the current shared APIs. HomeTabProvider now wants the current tab reported through a function. ZBBaseActivity exposes full-screen and light-status-bar as properties. The old fragment-transaction helper import is stale. Bring this activity in line with the other home activities so it builds and keeps reporting READING, full screen, light status bar, and adding its explore fragment.

Today ExploreActivity reports its tab through an overridden `tab` property set to READING. It overrides `isFullScreen()` and `isStatusBarLight()` as functions returning true. It adds HDExploreFragment into exploreContainer through `supportFragmentManager.transaction` from an `unnamed` import. The sibling activities (MiscActivity, HomeNewHDActivityV2, HDMemberActivity and others) are moving to `getCurrentTab()` for HomeTabProvider and to `isFullScreen`/`isStatusBarLight` as overridden properties. That tells me HomeTabProvider and ZBBaseActivity now declare those shapes, so this file has to follow or it won't compile.

I'll keep every value the same: READING, true, and true. I'll switch the fragment add to AndroidX's `commit` extension, as MiscActivity does, rather than keeping the stale helper. Semantics should match, but it's probably worth a look that the old helper also committed asynchronously rather than committing now. The fragment is still added on every onCreate, including after recreation, so duplicate fragments on configuration change remain possible and are unchanged here. A check should pin down that the provider reports READING and that the activity is full screen with a light status bar.